The video capture view model builds its playback pipeline through a tangle of opaquely named helper types and fields, so nobody can tell what it configures or safely change it. The intent is simple: build one player over the recorded video file and prepare it without auto-playing. The view model should express that with the media player library's public builder, media item and progressive media source API. Its file lookups must also match the file store's current path-resolving call, both when locating the video and when deleting it on clear. Playback and cleanup behaviour must stay the same.

Right now the constructor sets `loading` to true and then works through a builder obtained from `getCenterERTFSPs.write(context)`. It checks a flag, `addElementAt`, throws `IllegalStateException` if that flag is already set, sets it, and constructs the pipeline. It then makes a data source factory from `FilledTonalIconToggleButton(context)`. It fills a media item builder whose URI sits in a field called `TextFieldScrollKt`. Finally it calls the constructor of `getLocalHorizontalFloatingToolbarOverride` with the media item, five values from a config object and a zero byte, followed by several unclearly named calls on the pipeline. The overall shape looks like a player builder, a default data source factory, a media item, a progressive media source, setting the source, turning play-when-ready off, and prepare. None of those names say so, though, and the hand-written "builder used once" guard repeats a check that the real builder probably already makes.

I want this to read as the player library's own API. That means `ExoPlayer.Builder(context).build()`, `DefaultDataSource.Factory(context)`, `MediaItem.Builder().setUri(videoFile).build()` and `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(...)`. After that come `setMediaSource`, `playWhenReady = false` and `prepare()`. I could keep the helper types and just rename locals, or wrap the seven-argument constructor in a helper of my own. Both options keep the hidden field wiring that makes the current code fragile. Calling the public factories lets the library choose those internal values itself. The field type changes from the unclear type to `ExoPlayer?`, and I swap the imports to match. I drop the manual guard because I build the builder fresh each time and use it exactly once.

A few things need to stay as they are. The comments say prepare runs synchronously in the constructor, and that `pipeline` is assigned only after the last call succeeds. The assignment after `prepare()` is untouched, so if any step throws, the field stays null or keeps its old value. `loading` is still set to true up front. Where the old code called `markerClass(false)`, I think it was setting play-when-ready, so I set `playWhenReady = false` before `prepare()` and the player does not start on its own. I still need to confirm that the unclear call before setting the source, `AppBarKtExternalSyntheticLambda12()`, does nothing that the plain library path would skip.

The file store calls change too. The video URI now comes from `resources.resolvePath(FileRequest.Video.path)` instead of passing the enum entry itself. `onCleared` deletes `File(resources.resolvePath("video.mp4"))` instead of going through `filePath`. This probably follows an `AppFileStore` change made alongside, where `resolvePath` takes a string and `filePath` is gone or renamed. Other callers of those methods still need a look. The delete still runs before `super.onCleared()`, and it still returns false without throwing when the file is missing.

Tests should check that after construction `pipeline` is non-null, it is not playing, and its current media item's URI matches the resolved video path. They should also check that when a step throws during setup, for example a failing path resolution, `pipeline` is never assigned. Finally, calling `onCleared` should remove the video file and should not throw when the file is already gone.